The counter in DownloadQueue named runningCount does not count running downloads. It holds how many more tasks may still start: it begins at 4 and goes down with each start. The name misleads anyone who reads resume, retry or the queue checks. It should be named for what it holds, across the app and its tests.

In MenuActionListener, resume and retry put the task back to status 1. They call findReady() and startTask() only when DownloadQueue.runningCount is above 0. The field's own doc comment calls it the number of further tasks that may still be started. MainActivity sets it to 4 to match the thread pool. startTask decrements it, clamped at 0, and does nothing at 0. MainActivityHandler raises it by one, up to a cap of 4, when a download finishes. So a reader who takes "> 0" to mean "something is already running" gets the condition backwards. Renaming the field to freeSlots fixes that. Keeping the old name with a better comment, or flipping the meaning to a real running count, would leave the confusion or change behaviour.

This is a pure rename, so every place that uses the field has to change together. That covers DownloadQueue, MainActivity's setup and teardown, the handler, the menu listener and its comments, and the tests that set the field to 0 or check it against 0 or 4. No logic changes. The existing tests should still pin the same values: 0 with four tasks running, and 4 after slots are freed past the cap.